The app library view does not build against the rest of the launcher. It imports settings, context and swipe classes from packages that no longer exist, and it calls methods that nothing defines, some under unreadable single-letter names on the RecyclerView layout managers. Because of this, the library screen cannot be compiled or tried out. It should compile against the project's current classes while keeping its behaviour: the same layout margins, the tutorial hint, launch-on-done from search, the frequent-apps ordering, the recent-apps category, and the horizontal and pull-down gesture handling.

AppLibrary still refers to an older layout of the codebase. It imports AppSettings from core, SwipeHelper from gesture and AppContext from app.ids.view. The settings class the neighbouring views use lives in app.database2, and the shared screen metrics are on com.ralrefen.openlauncher.Application, which the same method already calls for getScreenWidth. In the margin calculations, one operand comes from AppContext and the other from Application. I want both to read from the one application object, which now has getDisplayWidth next to getScreenWidth. That keeps the margin arithmetic the comments describe: half the display width minus three folder icons for the search button, then the leftover space split around it.

Several calls go through names that explain nothing. On the layout manager, D(0) is used to grab the first child for the tutorial bitmap, and W1() on the GridLayoutManager gates the downward intercept. The intent is clear from context: the view at adapter position 0, and whether the first fully visible item is position 0. So I map them to findViewByPosition(0) and findFirstCompletelyVisibleItemPosition(). I also reword the Javadoc on onInterceptTouchEvent, which currently names W1(), so that it describes the condition plainly. The 36-pixel thresholds and the popup-visibility check stay untouched.

The remaining calls point at methods that have since been renamed in their classes. AppLauncher now exposes startApp(Context, App, View), which starts the activity and records the launch itself, so the search IME_ACTION_DONE handler calls that with a null view. This matches what the slide menu does. The sort order comes from the database's getFrequentPackageNames, and the category with id 100 is built from getRecentApps. The comment about stable sorting still holds because Collections.sort stays as it is. SwipeHelper's drag method is applyDrag in the swipe package. The tutorial guard becomes isTutorialShown. The negation around that call needs a look, because its result has to mean the same thing as the old guard did, or the hint will show at the wrong time.

I am choosing to rename call sites to the existing APIs rather than adding compatibility aliases such as a launchApp wrapper or a getPackageOrder method on the database. The Application class already collects several aliases for its own getter, and I don't want to spread more of those across other classes. Matching what SlideMenuNew already does keeps the two views consistent.

For edge cases, findViewByPosition can return null if position 0 is not laid out. The existing try/catch already swallows the resulting exception, so behaviour on an empty or scrolled list is unchanged. startApp returns early on a null app. An empty search result still throws from get(0) inside the try, so a done action with no matches remains a no-op. The grid check still guards against gridLayoutManager being null before calling it.

Other files using the old packages (AppContext, core.AppSettings, gesture.SwipeHelper, the utils package) probably need the same treatment, and I should search for them. The real check here is that the module compiles. Beyond that, a test worth writing would verify that a downward drag of at least 36 pixels is intercepted only when the grid's first completely visible item is 0 and the popup is hidden. It should also verify that a horizontal drag of 36 pixels is intercepted in any mode, that the category with id 100 is added only when getRecentApps returns something, and that apps follow the frequent-package order with unlisted ones keeping their relative order.